Several save callbacks for likes, dismissals, unlikes and site add/remove name their Boolean parameter `aBoolean`. The name says nothing about what the value means. It should clearly read as the server's success result, so the handlers are easier to understand and maintain.

In the like/skip helpers, `onLikeSaved`, `onDismissSaved` and `onUnlikeSaved` each take a Boolean called `aBoolean`. None of them reads it; each just tells `LumiPreferences` that a like, dismissal or unlike happened. The doc comment on `onLikeSaved` already says the callback runs only after the server accepted the like and that the result is not inspected. The site screen's `onRemoveSaved` and `onAddSaved` have the same parameter name. The name looks like a default placeholder, so it hides that the value is the save outcome. I'm renaming it to `success` in all five places.

I'm choosing a rename over dropping the parameter. These methods are probably passed as callbacks that deliver a Boolean, so changing their signatures would break the callers. Renaming the parameter changes no behaviour, and every handler body stays exactly as it is. The remaining files in this sweep probably need the same renaming, which I still need to check. There is no new behaviour to test. The check is that the build compiles and the existing like, dismiss and follow flows act as they did before.